The class that wraps the stored user profile for the profile screen is called UserProfile2. The name says nothing about what the class is for and reads like a temporary copy of the stored profile model. It appears in the view model's profile LiveData, the data-binding classes and the profile sync task, so every reader has to work out what the "2" means. Give it a name that says it is the observable, screen-facing form of the user profile, updated everywhere it is used. Behaviour must stay exactly as it is today.

Today ProfileViewModel holds a MutableLiveData of nullable UserProfile2. Its init block reads the stored profile from the DAO on Dispatchers.Default and posts a UserProfile2 built from it. ProfileSyncTask builds a UserProfile2 from the REST UserProfile and hands it to the DAO. The binding classes cast the LiveData value to UserProfile2 and call setters on it, such as setWeight, setHeight, setDuration, setSpeed, setEmail, setSubscribedToNewsLetter and setPublicProfile. They also register the value itself as an observable in slot 5. Its property changes reach onChangeViewModelUserProfileGetValue, where fieldId 0 sets the 0x20 dirty bit. So this type is the observable wrapper that two-way binding writes into. The name UserProfile2 hides that completely.

I am renaming it to ObservableUserProfile, which matches its role and sits next to UserProfile, the REST model it is built from. I could add a Kotlin typealias, or keep UserProfile2 as a deprecated subclass or alias, and migrate gradually. Neither works well here. The Java binding classes use explicit casts and typed locals, so the Java side needs the real type name in any case. A subclass would also make two runtime types that are not interchangeable. A value built as the new type would fail a cast written against the old one. A straight rename across all users is simpler and leaves nothing half-migrated.

The work is mostly mechanical. In the binding classes I change the import, the casts in each inverse-binding listener, the local in executeBindings next to updateLiveDataRegistration(16, ...), the cast in the slot 5 branch of onFieldChange, and the parameter type of onChangeViewModelUserProfileGetValue. In ActivityUserProfileBindingImpl the typed LiveData locals and value locals change too. In ProfileViewModel the LiveData's generic type and the constructor call in init change, and in ProfileSyncTask the construction of target changes. The slot numbers, dirty bits, the fieldId checks, and the comments about slot 5 being the profile object rather than a LiveData all stay the same.

Some things still need a look. The class's own source file has to be renamed with it. Layout XML that declares variables or imports by the fully qualified name would probably break only when the bindings are next regenerated, so I will search resources as well as code. The biggest risk is persistence. ProfileSyncTask passes target to the DAO, so this class may well be a Room entity. If its table name comes from the class name and not an explicit tableName, renaming it would change the schema and need a migration. I will check the annotation and pin the table name if it is implicit. The same concern applies to anything that serialises the class by name.

The BR field ids that the binding compares fieldId against come from the bindable properties, not the class name. They should not shift, but I will confirm that the generated BR still lines up after a clean build. Code in other modules or tests that refers to UserProfile2 also has to move, and a project-wide search should find it.

Tests should show that nothing changed in behaviour. After the view model's init posts a value, the LiveData holds a profile built from the DAO row. Typing into the weight, height, email and other fields writes through to the current profile. A property change with fieldId 0 still marks the profile dirty bit and triggers a rebind. After replacing the LiveData value, edits to the old profile no longer trigger rebinds. A sync run still stores the profile and reads it back intact. If the class is an entity, a Room migration test against the existing schema should show the table is unchanged.